Several public names in the display and zoom code are misspelled: the activity's dispatcher getter reads getMeidaDispatcher, the zoom state's size getter reads getZoomDemision, and the channel-switch method on the display activity reads gotoNextVisaul. There are more typos in locals and parameters, and a backup duration constant is misspelled too. These names turn up in callers and tests. They make the code harder to search and easy to mistype. Please correct the spellings throughout the project, including tests and test helpers, without changing any behaviour.

In the GL panel, surfaceCreated checks mContext.getMeidaDispatcher() for null and later registers itself through it with setGLView. When the zoom state is first built, the size goes into a local named zoomDemension. surfaceDestroyed takes a parameter called arg0, the Observer update method takes one spelled obserable, and the panel's own zoomDimension() is already spelled correctly but delegates to mZoomState.getZoomDemision(). The root of it is that the getters on DisplayActivity and ZoomState carry the typos, so every caller copies them. The fix is to rename at the source, getMediaDispatcher and getZoomDimension, and follow the compiler errors to each call site.

I considered keeping the old names as deprecated aliases. Nothing outside the app probably binds to them, and aliases would leave two spellings to search for. So I rename outright. The other callers need the same edits: the scale and touch gesture listeners, PopupWindowBackup, the test driver's wait for the dispatcher, and PlaybackTest. The scale listener also has cryptic locals (drawr, pswd, swd, shg, diffF) that I rename to zoomView, dimension, width, height and factor. The touch listener has an mSrolling field, and DisplayActivity's gotoNextVisaul(int, int) has a viasulID parameter and a typo in its log text.

One edge case needs care. DisplayActivity already has gotoNextVisual(int divide), so renaming the two-argument method to the same name makes it an overload. I have to check that subclasses overriding the misspelled method are renamed with it. Otherwise they would stop overriding and quietly fall back to the base, which only logs. BackupActivity's DEAULT_BACKUP_DURRATION becomes DEFAULT_BACKUP_DURATION. There is no new behaviour to test. The existing playback tests and the driver's wait on the dispatcher should compile against the new names and pass unchanged.